The contact walk test for J13 (sharing a position with Bruno) only covers the case where the phone's location is on. It should also check the case where location is off. Choosing "Condividi posizione" should then show "Attiva la localizzazione per inviare la tua posizione." and, once that is dismissed, leave the map open. Otherwise a regression there goes unnoticed.

Today the J13 step in ContactTest waits for "last_message: Dove sei?" and opens Bruno Verdi's chat. It then goes straight to placing the device in Torino and sharing from there, where no venue is near. Nothing checks what happens when the device has no location at all. That state is a realistic one, and the app prompts the user in it. I want to exercise it before the Torino run so the walk stays a single flow.

I call device.locationOff(), tap chat_add_button, and choose "Condividi posizione". I assert that the texts contain the exact Italian prompt, and then tap button1 to dismiss the dialog. I check that the current activity is still MapShowActivity, so the map does not close on its own. I then go back and let the existing Torino step run unchanged. Setting device.location afterwards should turn location back on, but that is probably worth confirming in the test device helper. The comment on the Torino step changes from "first" to "then".